The generated Kotlin message AMDCaseRoutingEvent keeps its repeated string fields, scheduled_remediations and quill_triggered_rules, as the exact List objects the caller passed in. If a caller builds the message from a mutable list and changes that list later, the message changes too. That breaks the rule that protobuf messages are immutable values, and it can quietly alter equality, hashing and encoded output after construction. Both repeated fields should hold a defensive, unmodifiable copy taken at construction time. The constructor signature, defaults and wire metadata must stay as they are.

Right now both repeated fields are plain `public val` constructor properties annotated with @WireField: scheduled_remediations at tag 9 and quill_triggered_rules at tag 13, each defaulting to emptyList(). Kotlin stores whatever reference it is handed. Nothing stops a caller from passing an ArrayList and mutating it afterwards, and that leaks straight into the message's state. Other generated messages in the project are getting the same treatment, such as MitigationAction's triggered_rules and action_feature_metadata and ContractCarouselSection's elements, so this is a consistent fix across the generated sources rather than a one-off.

The fix that fits Wire's usual output is to make each of these a plain constructor parameter with the same name and default. The annotated property moves into the class body and is initialized with immutableCopyOf from com.squareup.wire.internal, which takes the field name for its error message. A custom getter or copying in init would be messier and unlike the sibling files. This ordering matters: the WireField annotation, with its tag, adapter, jsonName, REPEATED label and schemaIndex, has to move along with the property, or the adapter and JSON reflection would lose the metadata. The parameter order stays the same, so positional and named callers, copy(), and the adapter's decode path keep compiling. Only quill_triggered_rules and unknownFields come after root_cause, and they become the tail parameters before the Message supertype call.

A test should construct the message from a mutable list, mutate that list, and assert that the field is unchanged. It should also assert that the field itself rejects mutation, and that a round trip through encode and decode plus JSON serialization still uses tags 9 and 13 with the camelCase names. It is probably worth checking what immutableCopyOf does with null elements, since it presumably reports them using the field name passed in.